Several MVP classes in the "my" section (version, change phone, change name) refer to their own contract and presenter types by fully qualified package paths in their class declarations. This makes the declarations long and hard to read. They should use the short type names, with no change in behavior.

VersionPresenter extends BasePresenter and implements the Presenter interface, but both type arguments are written out as com.example.society.ui.activity.my.version.VersionContract. The presenter probably lives in that same package, so the simple name VersionContract already resolves and the long path is noise. Sibling classes have the same pattern: VersionActivity, ChangePhonePresenter, ChangePhoneActivity and ChangeNameActivity. I'll shorten all of them the same way so the module reads consistently.

The one risk is a name clash. If any of these files imports a different class named VersionContract, ChangePhoneContract, ChangePhonePresenter or ChangeNamePresenter, the simple name would bind to that class instead. I'll check each file's imports and the package declaration before switching. If a contract sits in a different package, I'll add an import rather than keep the long path. Nothing changes at runtime, so a clean compile of these classes is the real test.